In the cloud save code, several classes share names with exception types. The helper object is called ServerError, the logger AuthFailureError, the base operation AuthFailureError, and other operations JSONException and ParseError. Someone reading SaveSlotOperation or the conflict and delete operations cannot tell which of these names is a helper, which is a logger, which is a parent operation, and which is a real error. I want each of these types to have a name that says what it does. The cloud save behaviour must not change. This matters because the current names make the code easy to misread during review or maintenance.

SaveSlotOperation takes a cloudSaveCl of type b.AuthFailureError. Its reqUuid defaults to ServerError.AuthFailureError(), and it extends a base class that is also called AuthFailureError. Every shared step goes through ServerError: the before and after call in saveSlot, the offline check that returns OK with the pending row, the status mapping in the response builder, and the conversion of a SlotTuple into the result. The other operation files have the same pattern, named JSONException and ParseError. The delete operation reaches the helper as ServerError.JSONException_3. The cause is only naming. Types that hold the real logic have names that look like throwable errors.

I want to rename each type after its role, with behaviour left the same. The b.AuthFailureError logger becomes CloudSaveLogger, since its methods include logClWriteResponse and logClResolveResponse. ServerError, and its JSONException_3 path, become CloudSaveHelper. The base operation becomes UploadSlotOperation. The conflict handler becomes ResolveConflictOperation, the class that sends the delete request becomes DeleteSlotOperation, the façade becomes CloudSaveImpl, and the slot id reader becomes GetSlotIdsOperation. The c package request and response types become DeleteSlotRequest and SlotResponse. I considered also renaming members such as NetworkError(), ParseError() and NoConnectionError(), but that touches far more call sites. I am limiting this step to type names, so the member names stay as they are for now.

Every reference has to move in the same change. That includes imports in the CloudSave façade, fully qualified references like com.netflix.nfgsdk.internal.cloudsave.e.UploadSlotOperation, and the constructor call in the conflict path that now reads DeleteSlotOperation. A comment there calls that call "the upload operation", and that probably needs a look so the comment and the name agree. The helper's methods need to accept the same arguments whether they were reached through ServerError or ServerError.JSONException_3. I should check that both paths collapse cleanly onto one object. Keep rules, reflection-based lookups, or other files that refer to the old class names still need a search.

Since the logic should not move, tests need to show that it did not. A saveSlot run while offline should still return OK and keep the pending row. The online path should still upload. sendResponse should still log the mapped status name through logClWriteResponse before it returns, and with a null request it should return a result with no slot. A clean build across the cloud save packages will catch any reference that still uses an old name.